When a bundle is enabled and no bundle is active yet, the new bundle's processing and spotlight packs are not treated as active, and streams are not set up with its processing packs. A first-time enable should activate the bundle's packs exactly as a replacement enable does.

When there is an active bundle, the code works out activeProcessingPackIds and activeSpotlightPackIds from it and calls handleNewBundleLookupEntities. In the else branch, which runs when there is no active bundle, both sets start out empty. As a result, enabling a bundle for the first time activates none of its packs, and streams never receive the processing packs. The fix is to seed the two sets from processingPackIds and spotlightPackIds. With no earlier bundle there is nothing to filter against, so every pack the new bundle declares should count as active.

I also need to call bundleInstaller.updateStreamsWithProcessingPack with the new bundle's packs, filtered to those whose packId is in processingPackIds, and pass the user, so streams get wired up. The sets are copied rather than aliased because later code probably changes them. Processing packs go to streams but spotlight packs do not, which matches the existing calling convention. A test should enable a bundle on a clean system and assert that all of its packs are active and that streams received only the processing packs.